The grandma garden-watering script still wraps each queued watering step in the old village.human ServerRequestFactory. Other scenes now use the actor-side step wrapper. The watering steps should run through that same wrapper, so behaviour is consistent and the old factory dependency goes away.

Right now GardenWateringScript.doUpdate takes queue[queueIndex] whenever the index is within the queue and nothing is busy. It builds a ServerRequestFactory around that step, and only for index zero it calls setFirst with the script's interaction mode before adding it. The ice-skating and patty-cake scenes are moving to app.actor.ActionWrap, which takes a ScriptTarget the same way. The simplest fix is to switch the import and the constructor call and leave the gating, the first-step interaction mode and the proceed fallback as they are.

I still need to check that ActionWrap offers setFirst and whatever else the apply block calls. If it does not, I have to add it or adapt the call, because the apply body is written against the old factory's interface. The header comment names the wrapper and should be updated too. A test should pin down that only the first step gets the interaction mode and that each wrapped step ends when its inner script finishes.